The assistant card interaction for officer zero has no test coverage. Nothing checks that confirming the card's first button grants zero's skills at the expected relationship level, or that the player's officer count changes. Nothing checks that pressing the button a second time swaps skill 1 for skill 3. A test of this flow through the rule command harness is wanted so regressions show up.

The existing rule-command tests cover adding persons and rejecting commands outside a career. They never go past that into what happens once an officer like Mimikko_zero is present. The card is a script registered on the sector, Mimikko_interactionplugin, and it reacts to buttonPressConfirmed with BUTTON_1. From the sector, an officer's skills change over later advance calls. That behaviour is probably the riskiest part of the mod, and right now only manual play exercises it. I am adding one test, assistantCard, inside the existing test class. It runs mmAddOfficer zero through Rules.run, then finds the card by filtering sector.getScripts() on the plugin type. It uses the fully qualified name and leaves the imports alone.

Before advancing, I reset $mimikko_datamap to an empty HashMap so no stale state decides the outcome. I set zero's relation to the player to 0.45f. The test needs to pin down several things. After about 1.1 days, skills Mimikko_zero_1 and _2 are at level 1, and the player's officer number modifier reads 1. After a second confirm and another advance, _3 is at level 1 and _1 has dropped to 0. A single advance per step should be enough, but the interval the script actually uses still needs a check. No production code changes here.